Set-Cookie values for NID and mobile-location cookies are silently dropped when the server omits a Domain attribute, even when we know exactly which request URL the response came from. Such cookies should be stored against that request URL. Separately, the name filter should match "NID_…" cookies reliably on every device language, such as Turkish, where default lowercasing changes the letter I.

Inside the synchronized block on cookieManager, each parsed HttpCookie is stored only if getDomain() is non-empty. Inside that branch, an empty requestUrl means the whole header is written under the cookie's domain, and otherwise under requestUrl. So when a caller passes a requestUrl and the cookie has no Domain attribute, the cookie is skipped, even though the requestUrl path never uses the domain. I'll widen the outer condition to accept a cookie if it has a domain or a requestUrl is present. I won't change the inner branch. With no requestUrl and no domain there is still nowhere to store the cookie, so skipping it remains correct, and the comment needs rewording to say that.

In isInterestedCookie, toLowerCase() uses the default locale. Under a Turkish locale "NID_AUT" lowercases to a dotless ı and fails the "nid_" prefix check. Using Locale.ROOT fixes that without touching the filter constants, and it needs the Locale import.

Tests should cover four things: a domainless cookie with a requestUrl gets stored under that URL; a domainless cookie without a requestUrl is still skipped; a cookie with a domain keeps its current behaviour; and the filter matches "NID_AUT" with the default locale set to Turkish.